The saturating helpers `saturatingAdd` and `saturatingDiff` in `AppUtils` take their unit argument as `Q7.c_2`, a type with an unclear name that callers cannot easily recognise or supply. They should accept the standard Kotlin `DurationUnit` so the public signatures are readable and callers can pass ordinary duration units, without changing the saturation behaviour.

Both helpers currently take `unit: Q7.c_2`, and `saturatingDiff` also compares against `Q7.c_2.MILLISECONDS` when it detects overflow. The overflow check, `((result xor value) and (result xor origin).inv()) < 0L`, tests the signs of `result`, `value` and `origin`. When it fires with a unit finer than milliseconds, the method falls back to subtracting whole-millisecond parts and remainders separately, and it relies on a millisecond unit to do that. The unclear type leaks into the public API. I want these signatures to use `kotlin.time.DurationUnit`, and the millisecond constant in the overflow branch to be `DurationUnit.MILLISECONDS`. All the arithmetic stays the same, including the MAX_VALUE/MIN_VALUE infinity handling in `saturatingAdd`.

`saturatingAdd` still passes `unit` to `Q7.a_2.g(duration, unit)`. That call probably has to accept `DurationUnit` too, so I need to check its signature, and likely the helpers it uses to compare or convert units, since they are in other files. Every caller that passes a `Q7.c_2` also needs updating, including Java callers through `@JvmStatic`.

Tests should check several cases. Adding to the infinities stays saturated. `saturatingDiff(Long.MAX_VALUE, -1, …)` takes the overflow path instead of wrapping. A sub-millisecond unit such as nanoseconds produces the same results it did before.